When reading the login characteristic fails, the connection handles the retry backwards: it closes the link even though a new read was queued, and stays open when no read could be issued. Scheduled login write and read retries also ignore failure. Only an unrecoverable retry should close the link with status 0, so the manager can rescan instead of hanging.

In the login read error path I call retryReadLogin() and store the result as wasError, but I then send event 0 and return when it is false. The comment describes the same inverted meaning. So a retry that is actually in flight gets its connection torn down, and a retry that could not be queued leaves the connection open with nothing pending. The name wasError points to true meaning failure. So I flip the check to act when wasError is true and reword the comment to match, rather than changing what retryReadLogin returns. Its other callers would probably need a look if its meaning changed.

The delayed handler messages have the same gap. Case 1 calls writeLoginCharacteristic() and case 2 calls retryReadLogin(), and both throw away the result. I make each call disconnectWithStatus(0) when it returns true, which matches the status the error path closes with. I should still confirm that writeLoginCharacteristic follows the same true-is-failure rule. Tests should check three things. A failed read whose retry queues keeps the link open. A retry that cannot queue closes it with status 0. Handler messages 1 and 2 disconnect only on a true result.